On a first visit to the training camp, when no course file is stored yet, the video and text course lists stay empty. The file is fetched in the background, but nothing shows until the screen is opened again. The courses should appear on the first visit, once the file arrives.

Right now onViewReady in TrainFragment calls downloadCampJson only when isCampJsonPresent is false. Then it goes straight on to readCourseJson. On a first visit the file isn't there yet, so parsing gives no CourseBean and the lists are never set. The download finishes later, but nothing ever reads the stored file again. I don't want to block on the download or poll for the file. I'd rather have CampJsonLoader.downloadCampJson take a callback that runs on the main thread once the file is stored. When it fires, I run onViewReady again, but only if isAdded() still holds. The fragment may have been detached by then, and touching activity or views would be wrong.

The loader's signature changes, so every caller has to pass a callback. The TrainCampActivity screens get the same treatment, guarded by isDestroyed(). The other camp screen uses CampFileManager.downloadCampFile, and that needs a matching callback too. The existing camp test asserts the list is empty on the first launch. That no longer holds, so the assertion goes. A new test should check that a first launch with no stored file ends up showing both course names within a timeout.